The filter rows and adapters reach the shared utility helpers through a scattered set of names. The same layout unit goes under getScreenUnit and getSpacingUnit, and the same font job goes under several style methods. Each screen should use one consistent unit and one consistent font call, so layouts and typography stay uniform and the helpers are easier to maintain.

CircularFilterRow takes its base size from AppUtils.getScreenUnit, which the comment calls one screen unit and not the width. It keeps that in screenWidth and uses half of it as padding. It styles the bold title with AppUtils.setTextStyle. Sibling classes do the same work under other names. RangeFilterRow gets its unit from getSpacingUnit. Other classes use setToggleStyle, applyValueFont, applyNameStyle, applyPriceStyle and applyDetailStyle, and one uses logMessage for logging. The utility class is being consolidated so it offers a single grid-unit getter, a single applyFont(context, view, style) and log. Callers have to move to those names.

In this file that means calling getGridUnit where getScreenUnit was, and applyFont where setTextStyle was. Typeface.BOLD is still passed. The padding arithmetic, the layout margins and the field name screenWidth stay as they are. Renaming the field would widen the change for no gain. I still need to check that getGridUnit returns the same value as the old unit, probably screen width divided by UNITS_PER_SCREEN, and that applyFont gives a bold title. A quick test or look should confirm the padding is unchanged and the title renders bold.